The generated-style binding implementation classes for the Q&A question view, and similar ones for Q&A answers, the bible screens and the group-chat invite, import their base class, binding component and lifecycle type from a package called `unnamed`. They also call `set` or `put` on the include table. None of this lines up with the AndroidX data binding and lifecycle libraries the project builds against, so these classes do not compile. The bindings need to resolve against the real library types, so that the layouts with includes inflate and bind as before.

Right now ViewQnaQuestionBindingImpl declares its include table as BindingBase.IncludedLayouts and registers layout_answer_incentive with sIncludes.set(1, …), mapping that include into slot 2. Both constructors take a BindingComponent, and LifecycleOwner comes from the `unnamed` package. The class extends ViewQnaQuestionBinding and relies on inherited helpers such as mapBindings and IncludedLayouts, so its imports have to match what that base hierarchy really uses. The `unnamed` names are unclear and do not match the AndroidX API. In AndroidX, the component type is DataBindingComponent, the table is ViewDataBinding.IncludedLayouts, the method that registers an include is setIncludes, and the lifecycle type is androidx.lifecycle.LifecycleOwner.

I will swap the types and the method name only. The slot layout stays as it is: nine slots, the include under slot 1 landing in slot 2, baby_text at slot 3, and a local field count of 1 for incIncentive. I could try to adapt the `unnamed` shims instead, but that keeps a second vocabulary around that the rest of the project does not share. The other binding classes show the same spread. GCInviteBindingImpl uses LayoutIncludes and put, and the bible bindings override setLifecycleOwner with a LifecycleSource parameter. Those overrides have to take LifecycleOwner, or they will not override the AndroidX method. All of these files need the same treatment, and I should search the whole project for any remaining `unnamed` references.

To test this, the project should compile, and inflating the question layout should give a non-null incIncentive binding that is wired to the included layout. A lifecycle owner set on a parent should also reach the included binding wherever an override forwards it.